The registration pages being wired into the flow call the keyboard-hiding helper on FlowFragment as dismissKeyboard, but today it is named hideKeyboard, so they will not compile. The helper should go by that name, with unchanged behaviour, so every flow page shares one call.

Today FlowFragment exposes hideKeyboard, which takes an optional keepFocus predicate. It reads activity?.currentFocus and returns early only when a focused view exists and the predicate returns true for it. With a null predicate or no focused view, hiding always proceeds. onDestroy calls it with null before super.onDestroy(), so the keyboard is always asked to hide when a flow page goes away. The registration pages now being hooked up (the email and PIN fragments, built on RegisterFragmentBase) probably expect the name dismissKeyboard. I could add a dismissKeyboard wrapper and keep hideKeyboard, but two names for one behaviour invite drift. A straight rename keeps a single entry point.

The body stays exactly as it is. Only the declaration and the call in onDestroy change. Any other subclass or caller still using hideKeyboard needs a look and must move to the new name, or it breaks. A test should pin down three cases. Destroying a page still hides the keyboard. A predicate that returns true for the focused view leaves the keyboard open. With no focused view, hiding proceeds even when a predicate is given.